In the period toggle group, the helper that maps a Period to its label and the toggle's label parameter have misleading names. The helper reads as if it converts to a resource name, and the parameter is called `text` although it holds a string resource ID. Both should be renamed so they say what they hold, which keeps the code easier to read and less error-prone.

Right now `toResIdName(period)` returns a `@StringRes` Int such as `R.string.track_week`. The name mixes "resource ID" with "name", and the "to" prefix suggests a type conversion. `PeriodToggle` takes `@StringRes text: Int` and passes it to `stringResource(text)`, so the name `text` makes it look like display text when it is really a resource ID. That invites a mistake, such as someone later passing a literal or confusing it with the `text` argument of `Text`. I'll rename the helper to `periodNameResId` and the parameter to `textResId`.

This is purely a rename, and behaviour stays the same. The exhaustive `when`, the labels, and the click logic are untouched. Both names are private to this file, so only the one call site in `PeriodToggleGroup` and the `stringResource` call need updating. No callers elsewhere should break, though a quick search is worth it. No new test is needed beyond the existing build and UI checks still passing.